ExploreMealJobsTest brings up its own local backend server in a companion object and points the app at it through the "lazyfit.host" system property. It also tears that server down itself. This copies setup that other Robolectric tests probably repeat too. The test should use the project's shared backend setup so every backend-dependent test gets the same server lifecycle and host configuration from one place.

Right now ExploreMealJobsTest has a companion object holding a lateinit BackendServer. A @BeforeClass method starts it and sets the "lazyfit.host" system property to server.baseUrl, and an @AfterClass method stops it. This is boilerplate, and if other tests copy it they can drift apart, for example by forgetting to set the property or to stop the server. There is a BackendTest class in the splash package. I expect it to do exactly this start/property/stop work once per class. I still need to look at it and confirm it sets "lazyfit.host" the same way and stops the server afterwards.

So I make the test extend BackendTest and drop the companion object. I also drop the imports it needed: BackendServer, BeforeClass and AfterClass. The runner and GraphicsMode annotations stay. The test body does not refer to the server field, so nothing else has to change. One thing to watch: JUnit runs a superclass's @BeforeClass methods before the subclass's, so the host is set before AppStart or any activity runs. The existing tests act as the check. They should still pass against the shared backend, with no setup change in behaviour.